Code that reads the column and row data models keeps casting what it gets back: column keys to TableColumn, column data objects to TableColumnDO, rows to GarnelioDataObject, tables to JTable. The data models should hand back properly typed values so callers need no casts. The casts clutter the code and hide type mistakes until runtime.

In TableColumnSet, removeColumn takes the key at an index from notLockedColumnDM and casts it to TableColumn. If that gives null it does the same lookup on lockedColumnDM and removes the key there. lockColumn and unlockColumn cast the result of getDataObject(column) to TableColumnDO. The casts are there because the data models probably return Object or a raw type. I plan to add generic type parameters for the key and the data object to the data model classes, and to declare the two column models in this class with TableColumn and TableColumnDO. Then getDataObjectKeyAt and getDataObject return the right types, and the casts can go. Keeping the casts and only suppressing warnings would be simpler, but it leaves no compile-time check.

The same cleanup has to reach every caller. TableColumnDO.getIdentifier should return TableColumn, which lets LockableTableManager and MultiTableColumnChooserPanel drop their casts. getAllOrderedTableColumns should be typed. In RowOrderTableController the table collection and the data model's row accessors need types. Behaviour must not change: null stays the "not found" signal, and the fallback to the locked list at the same index stays. A test should check that removeColumn, lockColumn and unlockColumn work as before, including an index that only exists in the locked list and a column that is unknown to both lists.